The balance element in the book reward popup is exposed through its view binding only as a plain View. Because of that, code cannot set the user's balance text on it without casting. It should be exposed as a text view so the popup can display the balance directly.

PopRewardBookLayoutBinding holds `banlance` as a generic View. The private constructor takes it as a View, and the bind step looks it up with ViewBindings.findChildViewById under R.id.banlance into a View variable. The binding mirrors the layout, so the field type probably follows a plain View or placeholder element in the popup layout XML. That XML element needs to become a TextView, and the binding's field, constructor parameter and local variable all change to TextView. Casting at the call site would also work, but it leaves the layout and binding out of step, and the layout stays unable to hold text.

The null check on `banlance` and the missingId handling stay as they are. The "banlance" spelling is odd but stays, since it is the resource id. The popup code that fills in the balance, along with any code that used `banlance` as a plain View, probably needs a look. A test should inflate the popup and check that `banlance` is a TextView and that the balance text set on it shows.